Parsing the date from a Microsoft server response header exposes two entry points, one taking a time zone that has no effect because the zone comes from the header text itself. This misleads callers and tests. Please leave a single public way to parse the header date.

Right now the public getDateFromHeader(String) only delegates to a package-private overload, passing ZoneId.systemDefault(). The overload parses with ZonedDateTime.parse and HEADER_DATE_PATTERN. The comment already says the zone text is parsed and kept, so the instant follows the header's zone, for example GMT in "Tue, 07 Nov 2017 16:11:11 GMT". The zoneId argument therefore looks like dead weight. It suggests the machine's zone shapes the result when it probably does not, and a test that passes different zones proves nothing.

I'll fold the two into one public getDateFromHeader(String) that keeps the existing body and Javadoc. Callers of the one-argument form don't change. The body must not reference zoneId anywhere, and I need to check that. Any test or caller that uses the two-argument form also needs a look, since it won't compile afterward. A test should pin down that a GMT header gives the same Date whatever the JVM default zone is. It should also check that a malformed string still ends in an empty Optional, through the existing try block.